On the find page, two taps can crash the app. The first is tapping a banner whose target type the app does not recognise. The second is tapping the classify image before the home data has loaded. In both cases the tap should simply open nothing. Tests should lock that in.

In FindFragment, the banner click handler builds an Intent by checking the target type against the known kinds, such as the theme detail and ObjectStrategyActivity branches. When no branch matches, intent stays null, and startActivity(intent) is still called with it. The classify click in onClick reads homeData to build the FindH5Activity intent. The field's comment assumes homeData is always filled before any tap. The classify image can be tapped before the response arrives, though, and then homeData is null. I'll guard both spots locally: skip startActivity when intent is null, and break out of the classify case when homeData is null. I'll also correct the field comment. Hiding the classify image until data arrives would be the other option, but that spreads state across the view. A no-op is simpler.

The tests need to cover both paths. In the banner test, I'll set a home pic's target to an unknown string such as "app_00009_evt_61", click that banner, and assert that getNextStartedActivity is null. In the offline test, where the shop server is unreachable, I'll tap classifyImage and assert that nothing starts.